When an XMLTV guide download breaks off partway, the parser treats it like a malformed document: it logs a warning and reports success with partial data. A failed read should reach the caller as an error so the import can fail or retry. Genuinely malformed XML should still keep what was parsed.

Right now the loop in XmltvParser wraps parser.next() in a catch of Throwable. Any failure ends the loop by logging "XMLTV parse stopped early" and substituting END_DOCUMENT. That is meant for malformed XML, where keeping the rows already handed to the sinks is reasonable. But the same catch also swallows IOExceptions from the underlying stream, including a GZIPInputStream hitting a truncated download, plus anything unrelated such as an OutOfMemoryError. The caller then sees a normal return and cannot tell a short download from a complete guide.

I'll narrow the catch to XmlPullParserException, which probably covers the malformed-document case, and let everything else propagate. Catching IOException separately and rethrowing would be more code for the same effect. Callers probably need a look to be sure they handle a thrown read error, for example marking the import as failed instead of committing partial data. Rows already delivered to the sinks stay delivered either way. A test should check both cases. With bad XML, the earlier rows are kept and there is no exception. With a stream that throws IOException partway, the exception reaches the caller.